The parsing branches in ArchiveViewModel that turn each country's feed into ExchangerateModel entries (AZN, BYN, KZT, MDL, RUB, TJS, UAH, UZS) all name their list and loop variable with a "cZ" prefix, as if they were handling Czech data. That is misleading when reading, say, the Ukrainian or Uzbek branch. The AZN branch also carries a cast that adds nothing. I'd like these branches to use neutral, accurate names and drop the needless cast, so each branch reads on its own terms. Parsing behaviour and the rates produced must not change.

Each country branch in the view model works the same way: gson deserialises the JSON into a country-specific model, a list of currency entries is pulled out of it, and a loop builds one ExchangerateModel per entry. It sets date, amount, code and change, and normalises the value by replacing commas with dots. In every branch the list is called cZValuteTable and the loop variable cZItem. In AZN there is also a cZVTable holding parser.ValCurs.ValType[1], cast with "as ValType". The names suggest Czech data and a "Valute" element type. Neither is true for BYN (Currency), KZT (Item), UAH (Currency) or UZS (CcyNtry). The prefix is unclear in origin and only gets in the way.

My plan is a pure rename across these branches. The list becomes items, the loop variable becomes item, and AZN's intermediate becomes valType. These are local names inside separate when-branches, so reusing the same ones in every branch does not clash. A shared pattern also makes the branches easier to compare line by line, which matters because they differ only in which fields map to amount, code, date, change and value. I'm keeping the explicit type annotations on the lists and loop variables. They are fully qualified in MDL, RUB, TJS and UAH, where several model packages define a Valute or Currency class. Dropping them would lean on inference and make it harder to see which package's type each branch uses.

I could go further and fold the eight near-identical loops into a helper or a mapping per model. The field choices vary enough that this would mean a new abstraction. Per-item dates in UAH and UZS, the hard-coded amount "1" in UAH, the non-null change only in KZT, and getFormattedDate in BYN and TJS all have to be preserved. That is a larger change with real room for mistakes, and this task is about readability of names. So I'm keeping the structure exactly as it is.

The one non-rename edit is removing "as ValType" in the AZN branch. The variable is already declared as ValType, and the indexed element is probably typed ValType in the AZN model. If so, the cast is redundant and dropping it changes nothing at runtime. I need to confirm that the ValType list's element type in the AZN model really is ValType. If it were something broader, removing the cast would stop compilation rather than change behaviour, so the compiler will catch that case. The comment about index 1 still applies unchanged. A short list still throws inside the surrounding catch, and no rates are posted. I'm not altering that behaviour here.

Nothing outside this function should need to change. These are locals, and the model classes and their property names (Nominal, CharCode, Rate, exchangedate, cc, Ccy and so on) stay untouched. The existing comments about the dot separator, per-item dates in UAH and the missing nominal still describe the code accurately after the rename, so they stay as they are.

For testing, the useful check is that output is identical before and after. For each supported currency code, feeding a representative JSON document should yield the same list of ExchangerateModel values: the same date, amount, code, change and value in the same order. Worth pinning are UAH producing amount "1" with per-item dates, KZT carrying change through, and comma-to-dot conversion on value. For AZN, a document with fewer than two ValType sections should still produce no rates.